In SmartComposeContext.hashCode, the local holding 1231 is named prime2. That name hides what the value is for, since it is the hash Boolean.hashCode gives for true. Rename it so readers can match it to the comment without any change in the computed hash.

Right now hashCode starts from subject.hashCode() and folds in each field by multiplying by 1000003 and xoring. The boolean fields isEmptyCompose, isReply and isForward each contribute 1231 or 1237. The comment above already says these are Boolean.hashCode's values for true and false. The local that holds 1231 is called prime2, which suggests a second multiplier rather than "the true hash." The ternaries are also written in a roundabout way, for example `true != isReply ? 1237 : prime2`, so a clearer name helps the reader confirm that true maps to 1231 in every branch.

I'm only renaming the local to trueHash at its declaration and its three uses. I'm not rewriting the ternaries or switching to Boolean.hashCode. That keeps the arithmetic and operator grouping exactly as they are, so the hash values can't change. A test should pin a few hashCode values for known field combinations, including each boolean flipped, and check that equal objects still hash equally.